The answer-list code still refers to the generated binding class under its old package and name (`app.client.core.databinding.ListItemAnswerBinding`). The binding now lives in the `app.databinding` package as `ItemAnswerBinding`, so the answer click handling and the adapter have to follow it or they stop compiling.

`AnswerClickListener` reads `answerViewHolder.binding` in both branches of its click logic. When the answer is correct it sets the correct-answer icon and card colour; otherwise it takes the other branch. In each case it stores that field in a local typed as `ListItemAnswerBinding`, then reaches `card` and the root view `c`. The holder's field type is defined in `AnswerAdapter`, which is moving to `ItemAnswerBinding` in `app.databinding`. So my locals have to use the same type and import, or the assignment fails.

This is a type rename only. The fields used (`card`, `c`, `iconButton`) and the resources stay the same. The adapter still inflates `R.layout.list_item_answer`, so the layout itself is not renamed. I considered just typing the locals through the holder field without naming the class, but keeping an explicit type matches the rest of the file. Any other references to the old class probably need a search too. A test only needs to confirm that clicking a correct and an incorrect answer still sets the icon and card colour as before.